The issue-work-permit screen checks each field as the user types or picks a file, but the resulting per-field errors stay locked inside the view model. Nothing outside it, whether a screen or a test, can read which message a field is showing. I want those field errors readable from outside in the same way the form input and job list already are. Then tests can feed events into the form and check the error a field ends up with, such as a blank Emirates ID, an empty or malformed mobile number, or no job selected.

Right now `IssueWorkPermitViewModel` holds its field errors in a private `_validationState`, a `WorkPermitValidation`. `validateInput` switches on the `WorkPermitEvent` subtype and, inside `_validationState.apply`, writes into one field per event. The Emirates ID text sets `employeeEmiratesId`, a selected job sets `jobInHamla`, and the title, mobile, OTP, passport expiry, passport number and place of work each set their own field. The camera, file, image and document events set the attachment errors, and those are checked only while the matching stored URL is blank. Each value is either null, meaning no error, or an integer resource id such as 2131886414 or 2131887075.

The problem is visibility. The other form-state properties next to it, `employeeForm` and `jobListState`, are already public `val`s. Only the errors are private. So a test that calls `validateInput(TextInputEventOne(" "))` has no way to check that the Emirates ID error changed, short of reflection or driving the whole screen. The fix is to make this property public and give it a plain name, `validation`, without the underscore that by convention marks a private backing field. Every `_validationState.apply` inside `validateInput` then becomes `validation.apply`.

I considered keeping the mutable object private and adding a read-only view, such as a separate interface or copies of each field as `State<Int?>`. That would stop outside code from writing errors. But `WorkPermitValidation` is a bag of mutable state fields, just like `WorkPermitInput`, and `employeeForm` is already exposed as it is. Wrapping only the errors would be inconsistent and would double the field list for little gain. The announcement-permit view model gets the same treatment: its private `_validation` becomes a public `errors`, and its `clearForm` comment is updated. I'm keeping the two screens in step rather than inventing a different pattern for each.

Because the property is public and its fields are mutable, a caller could write an error directly. I accept that, just as callers can already write form inputs. The rename also has to reach every other use of `_validationState` in this view model. Anything beyond `validateInput`, such as a pre-submit pass or a reset, still needs a look so nothing is left pointing at the old name. Screens that read errors some other way should be checked as well.

Behaviour must not change. The same events should set the same resource ids in the same fields. The attachment checks still apply only while no URL is stored for that file, and otherwise they clear the error. This is purely a visibility and naming change.

A test should pin down the observable rules through the public property. A blank Emirates ID should produce the empty-ID message, and an empty mobile the empty-mobile message. A mobile number like "0531234567" should be rejected with the invalid-format message, while "+971551234567" should clear the error. A null job selection should give the required-field message. The test compares against named `R.string` values, so the hard-coded ids in `validateInput` probably have to match them. If they don't, the test will expose it.